The notification loop in DispatchTask, which walks each scope map's invalidated set and calls its change callback, is hard to follow. Its local variables have names that do not match what they hold: the group index is called "previous", the per-group slot count is called "countTrailingZeroBits", the metadata array is "tmp", and the callback is "function1". Anyone reviewing or debugging invalidation delivery has to decode the loop before they can trust it. I want the loop to read clearly, with names that match the comments, and to behave exactly as it does today.

The loop walks composer.scopeMaps while sendingNotifications is set. For each ScopeMap it takes the invalidated ScatterSet and the onChanged callback, then scans the set's metadata array in groups of eight control bytes, stopping at index metadata.length - 2. A group is skipped only when the high-bit mask shows every byte in it is free or deleted. Otherwise, the code computes how many slots to check: 8 for normal groups, and fewer for the last group, through the 8 - (~(group - lastIndex) >>> 31) expression. Each control byte below 128 marks an occupied slot. For those, the callback gets elements[(group << 3) + slot], and after every byte, occupied or not, the word shifts right by 8. A partial group ends the scan.

The logic is sound, but the names work against it. "previous$iv" is the group index. "countTrailingZeroBits$iv" is a slot count and has nothing to do with counting trailing zeros. "slot$iv" is the whole group word, not a single slot. "managerArray$iv" holds the scope maps. "previous1$iv" is the vector's size. The comments already talk about groups, slots and metadata, so the code and its explanation point in different directions. I'm renaming these to scopeMaps, i, size, onChanged, metadata, group, slots, slotCount and slot, so the identifiers say what the comments say.

The code invites a tempting alternative: replacing the hand-rolled scan with an iteration helper on ScatterSet. I'm not doing that here. This loop probably exists inline to avoid a lambda or iterator per scope map on a hot path, and swapping it would risk changing allocation and ordering behavior. A pure rename keeps every operator, bound and break exactly where it is. That means the lastIndex >= 0 guard, the mask constant, the unsigned shift, the slotCount != 8 exit and the group == lastIndex exit all stay untouched. I need to be careful that each occurrence is renamed consistently. "slot" as the inner counter and "slots" as the group word are easy to confuse, so I'll double-check the elements index uses the counter and the shift applies to the word.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests around invalidation delivery should keep passing unchanged. If coverage is thin, a useful test would invalidate enough values that they span more than one metadata group. It would then assert onChanged fires exactly once per invalidated element and never for removed ones. It should also check that an empty invalidated set produces no calls, which pins the scan's bounds and skip logic.